The notice list screen, opened from the notice card on the parent app's main screen, offers no way to turn system notices off. Parents who don't want visit updates and similar pushes popping up in the notification shade have to silence the whole app. They need a settings entry in the notice list's options menu that opens the existing system notice settings page with a working on/off switch. Turning it off should clear any notices already showing and stop new ones from appearing. New messages should still show up in the notice list itself.

Today NoticeListActivity's onCreateOptionsMenu just defers to the superclass, so the screen has no menu entry at all. The settings page behind fragment_system_notice_set also does nothing yet. Its binding, FragmentSystemNoticeSetBinding, binds no values and exposes no views, and the Impl reports a local field count of 0 and returns false from setVariable. A parent can reach neither the page nor a switch on it.

The menu side is small: I inflate R.menu.menu_system_notice in onCreateOptionsMenu before calling super. That menu should carry a menu_set item that opens the settings page in a PlaceholderActivity. On the page I want the Switch, swNotice, bound two-way to a noticeEnabled flag on SystemNoticeSetViewModel. The binding gets a swNotice field and a @Bindable systemNoticeSetVM variable. The Impl maps two views, takes local field 0 for the view model, and registers an InverseBindingListener that writes isChecked() back through setNoticeEnabled, doing nothing while no view model is set. The dirty bits become 0x1 for the view model and 0x2 for a full rebind, so invalidateAll sets 0x2. Two-way binding fits better than a hand-written checked-change listener in the fragment because the view model stays the single owner of the flag and the switch always reflects it.

The harder part is what the flag controls. Push delivery goes through NotificationController.INSTANCE.deliverPush with a PushMessageSource. That path has to consult the preference and skip posting to the NotificationManager when notices are off. It must still store the message so the list shows it, and that path needs a look. Flipping the switch off should also cancel notifications already posted, so a visit notice shown just before doesn't linger. Turning it on again shouldn't bring old notices back. The switch must start checked by default, since existing users get notices today.

Separately, ClassCircleActivity.loadDateCommit has an early return when emptyView is null. I'm dropping it so the method goes straight to the data size check. That should be fine only if emptyView is always set before this runs, so the callers still need a look.

The test in NoticeTest should walk the real path. Sign in, tap noticeCard, land on NoticeListActivity, and deliver a push whose notification shows up under the id's hashCode. Then check the menu has menu_set, click it, and get the binding from the settings fragment. It should assert swNotice starts checked, then click it and assert the earlier notification is gone. Finally it delivers a second push, idles until its title appears in the list, and asserts no notification was posted for it. That pins both the cancel and the suppression.